Pulling to refresh the forum question list without a connection, or when the refresh request fails, shows the cached first page. The next load-more, though, asks for page 1 again, so the first page is loaded twice instead of moving on. After a refresh that falls back to the cache, load-more should continue with the page after the one shown.

In onRefresh, currentPage is reset to 1 before anything else. When the request fails or there is no network, loadDataFromDB(firstPage) shows the cached questions, reading the database page as position - 1. Nothing advances currentPage on that path, so it stays at 1 and the next load-more requests the page already on screen. The cause is that loading from the cache never moves the paging counter on.

My fix is to have loadDataFromDB increment currentPage after it sets the adapter data. The two fallbacks in onRefresh will pass currentPage instead of firstPage, so the cached page and the counter come from the same value, which is 1 right after the reset. Incrementing inside the loader, rather than at each call site, covers both fallbacks at once. That also means any other caller of loadDataFromDB now advances paging. I still need to check whether a load-more fallback already increments currentPage, which would make it skip a page. I will update the comment above the reset to say the cache fallback moves paging on. A test should cover a refresh with no network and a refresh whose request fails, each followed by a load-more that asks for page 2.